On devices set to a non-English language, weather times such as sunrise and sunset fail to format, and the token comes out empty. Stored times always carry English am/pm markers, so parsing should work whatever the device language is. Users in other languages currently lose these values.

In WeatherTokenResolver the static timeFormat parses stored times with the pattern "h:mm a" under Locale.getDefault(). The "a" field only matches the am/pm text of that locale. The stored strings always use English markers, so on a device in, say, German or Japanese, formatTime's call to timeFormat.parse throws and formatted stays at its initial empty string. The fix is to build timeFormat with Locale.ENGLISH so the parser matches the data it actually receives. Normalising the input string or retrying with several locales would only pile workarounds on top of a parser set to the wrong locale. The output side should still respect the user's format, because formatTime applies a new pattern to the separate formatter before every use. The comments on the field and in formatTime also need to say English instead of device locale.

WeatherHelper2 has the same problem in baseWeatherFormat, so it gets the same locale change, or the two paths would disagree. A test should set the default locale to a non-English one, parse a value like "6:45 PM", and check that the formatted result is not empty. It should also cover the leading-zero path, where the format ends with "Z".